The quiz screen has fallen out of step with the classes it depends on and no longer builds. The progress record, the answer items, the popup helpers and the joker click handler now expose different names and types than the quiz screen expects. The screen must build again, and the quiz must behave as before. Answer texts and their tags fill the choice buttons. Finishing a match shows the match dialog, and finishing the tenth match shows the league dialog. The next match or level unlocks, and the league and match position advance and are saved.

Today the quiz activity keeps `choiceViews` as a raw `List`. It fills each shuffled choice from `getAnswers().b(i)` through `getText()` and `getTag()`, and it tracks progress through `getLeague`/`setLeague` and `getMatchIndex`/`setMatchIndex`. At the end of a match it calls `Popups.showLeagueFinishedDialog` for an ordinary match and `Popups.showTwoButtonDialog` for the last one. `handleAnswer` is private. Each of these now disagrees with something outside the file, so the screen has to follow its collaborators.

The joker click handler iterates `this.activity.choiceViews` directly as `TextView` with no cast, which a raw list does not allow. I will type the field as `List<TextView>`. The cast in the `handleAnswer` loop becomes redundant but does no harm, and I leave `jokerViews` alone because nothing here needs it typed. I am widening `handleAnswer` to package visibility because code elsewhere in the package probably has to call it, most likely an answer click listener. That caller still needs a look.

The progress record keeps the current league under `getQuestionCount`/`setQuestionCount` and the match position under `getPenaltyCount`/`setPenaltyCount`. The names do not describe what they hold, and I have not worked out why. I am not adding aliases or moving the values to other fields. That would split state between two places and leave a gap for stored progress. So I map the league index to question count and the match index to penalty count everywhere they appear. That covers the `LEAGUE_NAMES` lookup and both unlock branches. The logic stays the same. Below 9, the repository unlocks the match at the current index and saves index + 1. At 9, it unlocks that match and `getNextLevel`, saves the league + 1, and then saves the index reset to 0 as two separate saves.

The popups have shifted meaning too. The per-match dialog is now `showSubLeagueFinishedDialog`, and `showLeagueFinishedDialog` is now the one that takes the extra league-name argument, which previously went to `showTwoButtonDialog`. I keep the split on `subLevel != 9`. I also keep the "Maç N" title, the reward text that is `"15"` unless `questionSet.getDatabase().isCompleted()`, and the "Tamam" button with `QuizExitClickListener` or `QuizFinishClickListener`. On the answer items, the display text now comes from `getLabel()` and the tag value from `getEnabled()`. The code that later reads each button's tag to decide correctness needs a check, so that it still reads the type and value it expects from `getEnabled()`.

There are edge cases to keep in mind. The `LEAGUE_NAMES` lookup uses the stored league number directly as an array index, so that value has to stay within the array. The repository's `getNextLevel` takes the league after the current one in `GameData.getLevels()`, which matters when the player is in the last league. Both paths deserve a look, but I am not changing them here. The loop that fills the choices still assumes the answer list is at least as long as `choiceViews`.

Beyond this file, the joker listener already moves to `getProgress()` for coins. I will scan for any other uses of the removed accessors or the old popup names. A test should pin down several things. Completing a match below the last index unlocks that match and advances the stored position by one. Completing the tenth match unlocks it and the next level, raises the league by one, and resets the position to 0. The dialog for each case is the intended one, with the league name taken from the league value before it advances. Each choice shows its answer's label and carries its answer's `getEnabled()` value as the tag.